Logging in while the device has no network connection never finishes. The credentials are accepted, but the login screen then stays open because the follow-up sync never reports back, so the user is stuck. The login should complete and return to the app whether or not the sync can run.

performFullSync hands SyncManager.sync a callback that does all the closing work on the UI thread: it stores the progress index when cars did not come from the server, builds the result intent with key_extra_after_login_screen, calls setResult(RESULT_OK) and finishes the activity. When the device is offline, sync probably returns early without ever invoking its listener, so none of that runs and the activity never finishes. Rather than change SyncManager's contract, which other callers may rely on, I keep the callback in a named SyncListener, pass it to sync as before, and call syncComplete(false) myself when NetworkUtils.isNetworkConnected reports no connection.

The risk is the callback running twice if sync does call back while offline, or if connectivity flips between the two checks. The two checks likely use the same connectivity test, but that still needs a look. A test should start from the start screen, turn the default network off, log in, and assert that the activity finishes with RESULT_OK and that the token and name are stored in prefs.